The shared test base resets the auth store and API service before each test, but not the activity tracking or the stored push messages. New push tests need a clean start: notifications must not stack from an earlier test, and the app must not look foregrounded because of it.

Right now the base class's startAppAndBackend only clears the static AuthStore instance and ApiFactory's cached service, then resets the backend. ActivityHelper is a singleton that remembers activities and a lastStateActive flag. The FCM and GCM listener services probably keep received messages in static storage so they can stack them into one "N new messages" notification. All of that outlives a single test. A message from one test would then inflate the stack count in the next. A HomeActivity left in ActivityHelper would make the service think home is in front and suppress the notification.

I considered reflection, the way clearStatic handles AuthStore and ApiFactory. That depends on private field names. Calling the helper's clear(), setting lastStateActive to false, and calling clearMessages() on both listener services is clearer and survives renames. The listener services need clearMessages if they don't already have it. The push test pins this down: the first message must show alone with its own title, and the second must stack into "2 new messages".